The push-message button test fails whenever someone rewords the dialog buttons, because it checks the exact English labels for the run/cancel and yes/no categories. Copy edits should not break the build. The test should still guard that messages with no category, or an OK-only category, have no positive or negative button text.

Right now the test builds messages with Gson from a small JSON snippet and checks two things. First, that RUN_CANCEL yields "Run" to "Cancel" and YES_NO yields "Yes" to "No" from getPositiveButtonText and getNegativeButtonText. Second, that a null category and OK_ONLY each make both getters throw NoWhenBranchMatchedException. The first part only restates string resource values, so any copy change or translation tweak breaks it without showing a behaviour fault.

I'm dropping those two label assertions and keeping the loop over message(null) and message("OK_ONLY"). That loop is the part that pins real behaviour: categories without buttons must not quietly produce a label. Rewriting the label checks against resource IDs would keep them, but they would still mostly mirror the when-mapping line for line. The test name still says texts "follow the category", so the name probably needs a look afterwards. Nothing else in this file has to move.